Rating a period currently stops short of the policy. The engine works out cost data for every line and returns it, but nothing is written back: lines keep whatever costs they had before (or none), costs that no longer apply are never removed, and the period's total cost and total premium are never refreshed. After rating, each line should hold exactly the costs just rated, with adjacent identical spans combined, visible through the line's own cost arrays as well as its general costs. The period totals should match those costs, with taxes and surcharges left out of the premium.

The rating entry point in AbstractRatingEngineBase fills _costDataMap line by line, routes calc-routine failures to handleCalcRoutineException, and returns the map. Nothing turns those CostData objects into Cost beans. So the map is correct, but the branch never changes. Its lines' Costs still hold old beans, and TotalCostRPT and TotalPremiumRPT on the period stay at whatever they were. Code that reads the policy rather than the returned map, such as quotes or the line's version-list cost arrays, sees stale or empty figures.

I will write back right after the rating loop and before the return, so each caller gets it. For every entry in _costDataMap I run a per-line update, then compute the period totals once over _branch. The per-line step is a protected method so a line-specific engine can override it. It walks the cost data in order and skips nulls. Each one has its amounts computed through updateAmountFields(null) before any merging, so a merged span carries prorated amounts. A data object is folded into the previous one when mergeIfCostEqual accepts it, which only combines adjacent spans of the same cost with the same rates. Each surviving data becomes a bean through getPopulatedCost, which reuses the line's existing cost in force on that date, or else creates one in the line's bundle. I collect these in an insertion-ordered set.

Stale costs are the awkward part. The line's current Costs may hold beans the rating no longer produces. Any of those not in the new set that is a BeanBase gets remove() called on it, so it doesn't linger in the bundle. Then Costs is set to the new set. The version lists keep their own typed arrays, such as PACosts or GLCosts, and setting only Costs would leave those behind. Hard-coding array names per line would break as soon as a line is added. Instead, I find them by reflection: for each class up the line's hierarchy I look for entity.windowed.<SimpleName>VersionList and collect its no-argument getters ending in "Costs", other than getCosts. A missing version-list class is not an error; I just move on. Each array found gets a list copy of the same costs.

For the totals I sum getActualAmount over every cost of every line, skipping costs with no amount. Premium excludes rate amount types in the TF_TAXESANDSURCHARGES filter, while the total cost includes everything. A null period or null lines array means nothing to do. If no line has an amount, both totals end up null rather than zero. That matches there being no currency to build a zero from, but it is worth a look by whoever reads these fields.

A test should rate a line twice: once with two adjacent identical-rate slices, checking they become a single cost, then again after dropping a coverage, checking the old cost is removed. It should check that the line's typed cost array matches Costs exactly. It should also pin down the period totals, with a tax cost counted in TotalCostRPT but not in TotalPremiumRPT.